Responses whose header block ends with bare LF line endings lose the first byte of the body. When the LF of the closing CRLF has not arrived yet, that LF lands in the body instead. The body must come out exactly as sent in both cases. Also, a 304 Not Modified response's string form should not show redirect output.

At the end of the headers, the reader checks `objThisIn.available() > 0` to decide whether to consume one more byte. That byte is taken to be the LF of the blank line. This fails in two ways. If the server uses plain LF endings, nothing is pending, yet a byte is usually available, so the first body byte is read and thrown away. If the server uses CRLF but the final LF has not arrived yet, `available()` returns 0 and the LF is left in the stream, so it shows up as the first body character. Whether bytes are available says nothing about whether an LF is owed. The reader already tracks that: `intThisIgnoreByte` is 10 when a CR was just seen and its linefeed is still pending. I will base the decision on that value and let the read block if needed. That read skips readline, so the counter and the flag stay as they were, which matches the existing comment.

The tests should cover a plain-LF response whose body is "body", and a CRLF response read through a stream whose `available()` always returns 0.

Separately, `toString` in HttpResponse compares the status with `STATUS_REDIRECTION`, so a 304 probably gets the redirect block. I will use `mustRedirect()` instead, and a test should check that a 304's string form lacks "Redirect".